A lesson screen asks for an interstitial ad once the learner has spent fifteen seconds on it. If the learner leaves before then, the request still goes out after they have gone, and the ad is built against a screen that no longer exists. Leaving a lesson early should cancel that pending ad request, and the shared ad should not hold on to a closed screen.

The lesson activity probably posts a delayed task to the main looper that calls InterstitialAds.showInterstitial after fifteen seconds, and nothing removes it when the activity pauses. Once that task runs, showInterstitial creates the shared static interstitialAd from whatever context it is handed, which is the activity. A static field that keeps an activity context keeps the activity alive, and the ad request comes too late to make sense. I will keep a handle on the delayed task, remove it in onPause, and re-post it on resume if that still fits. Binding the timer to the activity's lifecycle is simpler than adding a "still visible" check inside the task. It also avoids leaving a stale callback queued on the looper. As a second guard, showInterstitial will build the InterstitialAd from context.getApplicationContext(), so the shared ad no longer refers to any single screen.

The test extends the existing lesson test. It clears the static interstitialAd with ReflectionHelpers so that earlier tests cannot leak state into it. It then pauses the activity through the instrumentation and idles the main looper for fifteen seconds. InterstitialAds.getInterstitialAd() must still be null, which shows the cancelled task never ran.